The share API's method names don't match across presenters. The same share request is called shareContent in some places and shareContentWithExtra in others, and course hiding is called hideCourse. These should use consistent names so the share and course-hiding calls read the same everywhere and are easier to find and maintain.

In SharePresenter, loadShare calls shareApi.shareContent(type, forum, goodsId) and loadHideCourse calls shareApi.hideCourse(faultIfFail, share). The API side is being renamed, so these calls will stop compiling. The share request becomes postShare, and the extra-params variant folds into a postShare overload instead of keeping its own name. Hiding a course becomes updateCourseHide. I only swap the method names here. The compose(bindToLifecycle()), observeOn(main thread) and hide-loading hooks stay exactly as they are, so behaviour shouldn't change as long as the renamed methods hit the same endpoints.

The same renames have to go through AssistPresenter, GoodsTemplatePresenter, PostDetailPresenter, WonderfulDetailPresenter, HomeworkDetailPresenter, PosterPresenter and the course models. That includes comments that still say shareContent. Because postShare is now overloaded, I need to confirm the three-argument call still resolves to the method without params. A test should pin down that loadShare and loadHideCourse still call through with the same arguments, and still show and hide loading on complete and on error.